Several Robolectric test classes each carry their own copy of two routines. One opens the status folder from the home screen's status card and digs the detail fragment out of the navigation host. The other taps a list row the way a finger would. The copies drift apart: the player test and the image viewer test fire their own touch sequence, while the file list jobs test has a private press helper. Each class should reach the status folder and press rows the same way, from one shared place, so that a fix to how these gestures are simulated lands everywhere at once.

In this player test, setup currently clicks linearLayoutStatus, settles, answers dialogs, settles again, and then casts the navigation host's primary fragment to DetailFragment. tapFile scrolls to the row, looks it up with findViewByPosition, and sends ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper for the double-tap timeout plus 100 ms before it reads the started intent. The image pager test holds a near copy. The file list jobs test has its own press that supports long presses and calls Device.settle afterward. So the gesture code exists in three versions with small differences.

Device is already the shared test helper for launching the app and granting access, so that is where these belong. I am moving the file list jobs variants into it as press (a down and up at x, y, held a second when long) and pressRow (scroll, find the view holder, press at the row's centre). I am also adding openStatusFolder, which returns the DetailFragment. Here, setup becomes a single call and tapFile becomes a pressRow call. Several imports that are no longer used go away: SystemClock, MotionEvent, ViewConfiguration, NavHostFragment and Duration. Looper stays, because other parts of the file still use it.

One behavioural change needs watching. The tap no longer idles for the double-tap timeout. It relies on press's trailing settle and an up time taken from the clock rather than a fixed 50 ms. If the list's click handling waits out a double-tap window, nextStartedActivityForResult could come back null. Whether a plain settle advances far enough still needs checking against what Device.settle does. pressRow also uses findViewHolderForAdapterPosition instead of findViewByPosition, which should find the same laid-out row. The existing player and viewer tests pin this down: every tapFile must still yield the expected intent. The long-press cases in the file list jobs test must still select, and a long press off the rows must still select nothing.